The finance screen misbehaves in two ways. When nobody is logged in, it shows a "加载中..." loading spinner and requests data anyway. When a response comes back null or unsuccessful, the spinner never goes away. The outpatient consultation figure also shows only outpatient visits, not the combined total. The screen should load only for logged-in users, always clear its spinner, and show the total.

Right now onResume calls showProgress before it checks AccountManager.isLoggedIn(), and it calls loadDate() outside that check. A logged-out user therefore gets a blocking spinner and a request that has no user context. I'll move both showProgress and loadDate() inside the logged-in branch. I'm keeping the structure as it is rather than adding an early return, because the branch already holds the per-user setup.

In the success callback, dismissProgress() sits inside a block. Its comment claims it runs for any successful response, but a null or unsuccessful response skips it, so the spinner hangs. I'll move the call to the end of the callback so it runs on every response. The failure path still needs a look to confirm it also dismisses. The code already computes totalNumber as conNumber + outNumber but never uses it, and mOutpatientConsultationTextView displays outNumber. I'll show totalNumber there, keeping the string concatenation so setText doesn't read the count as a resource id. Tests should check that no spinner or request happens when logged out, that the spinner is dismissed on a null response, and that the displayed count equals the sum.